The start-up check launches MainActivity and writes out the visible texts and a screenshot, but it says nothing about what the main page's map shows. Whether the shops and branches reached the map as markers, with their titles and positions, can't be checked from its output. We want the same output to also list each marker on the main page's map with its title and position, so a run shows whether the store data made it onto the map. The check should also stop carrying a start-up wait that does nothing.

The test builds MainActivity with Robolectric, runs the looper for about 3000 ms, and then writes every view's text to screen.txt before measuring the root at 480 by 800 and taking a screenshot. Before that loop there is one more wait on the activity not finishing. Its condition is already true right after setup(), so it adds nothing, and I'll drop it. Map markers are drawn objects, not TextViews, so the text walk never reaches them. That is why the output says nothing about them.

The main content is a Fragment in R.id.main_activity_content. From the test's field names, it probably keeps its markers in two lists, markers and branchMarkers. There seems to be no public getter for them, and I don't want to add one to app code just for a test. So I'll find the fragment through getSupportFragmentManager().findFragmentById and read both fields with ReflectionHelpers.getField. For each Marker I print a line with getTitle() and getPosition(). I write these lines in the same PrintWriter block as the texts, so one file holds all the screen output. That means importing the support Fragment, the amap 2D Marker, ReflectionHelpers and List.

There are some edge cases. If the fragment is missing at that id, or a field has been renamed, the test fails with an exception instead of quietly printing nothing. I think that's the better result, but the field names need a check against the fragment. If a list is empty, no marker lines are printed. The output should pin down one line per marker, in list order, with the markers list printed before branchMarkers.